The UI code is full of explicit casts that generics already make unnecessary, for example casting the result of a typed `get()` or a typed model element. The compiler and IDE flag them as redundant, and they clutter the code. They should be removed without changing behaviour.

In SearchViewer, three spots cast values that are already statically typed. `myItems[0]` is cast to `NamespaceEntry` before being passed to `model.setSelectedItem`. The worker's `get()` result is cast to `SearchResult`. `searchType.getTypeObject()` is cast to `DTSObject`. Each cast is probably redundant because the array, the worker's type parameter and the return type already carry that type. I'll confirm each declared type before removing the cast. If one is wider than I think, that cast stays.

I'm dropping only the casts. I won't rework the surrounding logic, so behaviour stays exactly the same: same values, same control flow, same exception handling around `get()`. The same cleanup covers other panels, such as the `ColumnObject` cast in QualifierEditPanel and the int casts in ObjectSelectDialog. There is nothing new to test. The check is that the project compiles cleanly without new warnings and that the existing search and selection behaviour is unchanged.